In the designer, JList's prototypeCellValue and JOptionPane's message properties open the generic object editor. These are nearly always plain text, so editing them is awkward. They should get a simple text-oriented editor, the same one for both, so entering a message or prototype string is straightforward.

Right now JListBeanInfo declares prototypeCellValue with ObjectPropertyEditor as its propertyEditorClass. JOptionPaneBeanInfo does the same for message, and its class comment explains that choice by saying JOptionPane accepts any Object. The general editor reflects the declared type of the property. It doesn't reflect how people actually use it: both properties almost always hold a string. So I'm switching both to MessagePropertyEditor. I'm not adding a separate string editor per bean, because one editor shared by the two keeps them consistent. The other attributes in those rows (bound, preferred, shortDescription) stay the same.

The imports in both classes have to change too. JOptionPaneBeanInfo's comment should now say that message uses the text editor even though JOptionPane takes any Object. That is a real edge case: if a non-String value is already set, it probably needs to display sensibly or degrade gracefully, and I should check how MessagePropertyEditor handles that. A test should assert that the PropertyDescriptor for each of the two properties reports MessagePropertyEditor as its editor class.